Field staff cannot punch in or out from the home screen, and dealer locations from the pin-location screen cannot be saved. The app needs an IN/OUT punch that captures a selfie and the current location and sends them to the server. It also needs a way to record dealer locations. Without these, attendance and visits go untracked.

Today the API interface only knows the sale and collection-target calls. All of them are form-encoded POSTs whose path matches the method name, and each takes a field map. The home activity is gaining a punch flow: a selfie from the camera, a location fix, and the stored isAttend flag that switches the label between IN PUNCH and OUT PUNCH. The pin-location fragment needs to save dealer locations. Neither can reach the server yet because no call exists for them. The dealer location fits the existing pattern, so addCallingHistory takes a form-encoded HashMap and returns a BaseRetroResponse of String.

The punch carries a photo file, so form encoding won't do. I make add_in_out_details multipart, with a PartMap of RequestBody for the text fields and a separate Part for the selfie. That means importing Map and the okhttp3 body types. Following the interface's own convention, the paths keep the method names. A Robolectric test should open the dialog from the drawer's tr_in_out row, grant the camera and location permissions, supply a fix, and check that the backend receives both the punch in and the punch out and that the label toggles.